Each Robolectric test that opens a screen depending on display settings has to load those settings itself, copying what the splash screen does at start. Every test should instead begin with freshly loaded display settings, so no test depends on state left by another or forgets the setup.

Right now ColumnContentActivityTest calls SettingsManager.loadSettings with DisplaySettings inline before fetching the column list. OlderTabScreensTest does the same in a @Before method, commented as mirroring what SplashActivity loads at start. The settings live in a static inside SettingsManager, so whatever one test loads or changes carries over to later tests in the same JVM. Each test has to remember the call, and none can rely on a clean state. The SeededServer rule already resets statics around each test, namely the default EventBus and the logged-in user. That makes it the natural place for this reset too.

In the rule's before step I clear the settingsInstance AtomicReference by reflection, then load DisplaySettings against the application context. Clearing first matters because loadSettings probably keeps an instance it already holds. With both done in the rule, I can drop the inline call, the @Before method and their now-unused imports from both tests. The column test should still open its article and page on without any settings setup of its own.